The route-change and incident-report paths in TaggedHandler have fallen out of step with the code they call. The navigation reporter's fields and the immutable-list helpers they use have been renamed or reorganised, so this class no longer builds against them. I want it brought back in line without changing behaviour. A route change should still add a marker whose drawable comes from the reporter's context, and a report should still send exactly one location key in its batch. Until this is fixed the handler blocks the build and these reporting paths cannot ship.

Today onRouteChanged resolves the marker drawable with reporter.application. The incident branch reads the session from reporter.sessionTracker. It builds its one-element entry list in three steps: it reads FrozenList.DEFAULTS into a local, calls ObjectsUtil.checkNonnegative(4, "initialCapacity"), and then calls FrozenList.asList(count, elements), which returns an EmptyLabels. In the project these now probably resolve differently. The reporter's fields are probably now called holder and navSession. The nonnegative check probably lives in ListChecks, and the array-to-list factory is FrozenList.fromArray, returning a FrozenList. The same kind of list-package reshuffle touches NavigationReporter and the session providers, so this class is one of several to follow along.

I am doing a straight rename and am not restructuring the method. The hand-built four-slot array with expandedCapacity is odd for a single element, and building the list some other way is tempting. But the aim is to keep the output identical. So I keep the array, the count of 1 and elements[0] = key exactly as they are. The DEFAULTS local is only assigned and never read, so it goes along with its import. Typing entries as FrozenList instead of EmptyLabels keeps the isEmpty call and the ReportBatch constructor working, assuming ReportBatch accepts a FrozenList. I still need to check that constructor's parameter type. The ObjectsUtil, Defaults and EmptyLabels imports become unused and are dropped.

The edge cases stay the same. Only index 0 is filled, so entries holds one element. Checks.checkArgument("Must have at least one data element.", !entries.isEmpty()) therefore always passes. The initial capacity of 4 is still nonnegative, so that check cannot throw either. The drawable lookup passes the reporter's holder in place of application. I should confirm that holder is the same context object and not a different one that happens to share a type.

A test should cover two things. First, a route change adds one MarkerSpec to the reporter's marker layer, using the config path and the drawable returned for the reporter's context. Second, the report path builds a ReportBatch with REPORT_EVENT and exactly one LocationKey carrying the built MapOptions, and it does not trip the non-empty argument check.